The background task in the registration flow that requests a phone verification code uses meaningless local names like `s`, `s1` and `jsonobject1`. The request URL, request body and server response are hard to tell apart. Give them descriptive names so the code is easier to follow, without changing behaviour.

Right now `run()` in `PhoneCodeTask` builds the request URL with `CacheBuster.appendTimestamp` and keeps it in `s`. It puts the phone number into `jsonobject1`, posts it through `HttpClient.post`, and stores the response string in `s1`. That response goes into `message.obj` with `what = 2` and is sent to `activity.countdownHandler`, with log lines printing the URL and result along the way. Nothing is broken, but with `s`, `s1` and `jsonobject1` you have to trace every use to see what each one holds. I'll rename them to `url`, `jsonRequest` and `result`. The same kind of cleanup is happening in the real-name click listener, where `s`/`s1` become `realName`/`idCard`.

This is a pure local rename. The endpoint, the JSON key "phone", the log text, the message code and the handler call all stay the same. These are method locals, so nothing outside `run()` needs to change. I won't restructure the logging or the error handling here. A test only needs to confirm that a successful post still sends a message with `what` 2 whose `obj` is the response string.